The main battery-saver screen no longer builds against the reorganised profile code. It still calls the old profile store, profile entry, setting-cell and sync-thread classes. It still uses the old names for the listener callbacks it implements, and it still reads "is this profile deletable" through an accessor that has been replaced. The screen should compile again and behave exactly as before with the new classes and names. That covers switching and re-applying profiles, opening profile details with the correct deletable flag, the profile list, the estimate, and the background check that the device still matches the active profile.

Today the activity reads all stored-profile state through ProfileStore: getActiveProfile, getProfile, getProfileNames and isProfileActive. It deletes and captures profiles through ProfileEntry, models grid cells as SettingItem, and starts the background verification as SyncTask. Those types have been moved or renamed in the surrounding code. The store lookups now live on com.lantavia.smartbattery.core.ProfileManager. Deleting, adding and comparing profiles are on com.lantavia.smartbattery.logic.ProfileManager. The grid cell type is SettingSlot, and the verifier is ProfileVerifyThread. So the screen no longer compiles, and I have to bring every call site over without changing what any branch does.

The awkward part is naming. The file already imports com.lantavia.smartbattery.ProfileManager for applyProfile and applySingleProfile, so importing either of the other two ProfileManager classes would clash. I will write the core and logic classes with their full package names at each use and keep the existing import for the app-level one. An alias-free import with the app-level class written out in full is the other choice. But that would touch the calls that already work. Fully qualifying the two new ones is noisy, but it leaves no doubt which ProfileManager each line means.

The verifier drives some of the other edits. ProfileVerifyThread is a package-private class in the logic package. It reaches into the activity for visible, profileApplied, preferences and logger, and it calls loadSettingsInto to capture the current device state into a logic.ProfileManager. So loadSettingsInto has to stop being private, and its parameter type changes to logic.ProfileManager. applyDefaultSettings builds the same kind of object before addProfile. I will also widen applyProfile and buildModifiedMessage to package access. I expect the thread's UI runnables call them, though I still need to confirm which runnable uses which. All of this only works if the activity shares the thread's package, which it probably does, since it constructs the thread directly.

The interfaces the activity implements have renamed callbacks. The details request becomes onProfileNameClicked, and the preference callback becomes onKeyChanged. Both bodies stay as they are. The key check for battery.estimated, battery.level and the rest is unchanged, and so is the runOnUiThread posting. The ProfileDetails dialog callback is now onProfileAction, the same name the activity already uses for its list actions. I should check that each dialog still reaches the intended handler.

The deletable extra needs care. It is put in three places in this file: the economy button, the night-mode button, and openProfileDetails. BatterySaverSettings fills the same extra for the default profile. All of them must read isUserDefined now. If I miss one, ProfileDetails would get a different answer depending on which screen opened it. The grid, estimate and list paths only swap type names. refreshEstimate still falls back to a profile built from the setting cells when the active profile is not stored. refreshProfileList still lists only dirty profiles and marks the active one closed. reapplyActiveProfile still sends default profiles through applyProfile and all others through applySingleProfile. openProfileDetails keeps its current handling of a name with no stored profile, and I am not changing that here.

Beyond a clean build, tests should pin a few things. reapplyActiveProfile must route default and non-default profiles to the right apply call. The deletable extra must match isUserDefined in all three launch paths. refreshEstimate with no stored profile must produce a KeyedStore keyed by setting type. Deleting from the list must go through the logic-layer deleteProfile. A run of the verifier must call loadSettingsInto and honour the one-shot profileApplied reset.